On the main menu, tapping the Google sign-in button after the first sign-in attempt has failed or been cancelled does nothing useful. The connection fails quietly and only the sign-in button stays visible, so the user has no way to sign in again. Each tap on sign-in should bring up the resolution, for example the account chooser, the same way the first automatic attempt does.

Right now onConnectionFailed resolves a failure only when signInRequested or shouldResolveConnectionResult is true, and it clears both before resolving. shouldResolveConnectionResult starts true, so the first failure gets its resolution. Nothing ever sets signInRequested, though. Gsign just calls apiClient.a(), and every failure after the first falls through to showing the sign-in button again. The flag exists but is never raised, and that is the bug. The fix is to set signInRequested=true in Gsign before connecting. The existing check then handles the rest and clears the flag after one resolution, so a single tap gives at most one resolution. I'd rather do that than reset shouldResolveConnectionResult, which would bring back automatic resolution for failures the user never asked about. GameWinActivity has the same problem with autoSignInPending, so its Gsign gets the matching line, and the comments in both places and the class doc need updating.

The test should check this order. The first failure starts a request with code 9001. A second failure does not start a new one. After a RESULT_CANCELED result, a further failure still starts nothing. After clicking "Masuk Google", the next failure does start a new request. Then RESULT_OK should still lead to the signed-in buttons.